The board touch handler builds a one-element list of the captured point with a project helper, `util.ListUtils`. Other classes are dropping these helper classes in favour of the Kotlin standard library. This file should do the same so that removing captured stones works exactly as before.

Today, when `nodeCount` is not 2 and we are not on the plain play path, the handler checks that `highlightIntersection2` is not null. It wraps that point with `ListUtils.listOf(new BoardPoint[]{...})` and passes the list to `controller.removeCapturedStones`. The same kind of cleanup is happening elsewhere. `BoardThemes` is moving from `CollectionUtils2.getOrNull` to `CollectionsKt.getOrNull`, and the guess options click is moving from `CollectionExtensions.contains` to `CollectionsKt.contains`. The natural replacement here is `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument. So this is a swap of the import plus the one call site. There is no argument reordering here, unlike the `getOrNull` calls.

One point still needs a look: whether `removeCapturedStones` depends on any mutability or list type that `ListUtils.listOf` happened to provide. For a single element, `CollectionsKt.listOf` probably returns an immutable list. I also need to check whether `ListUtils` has other callers before deleting it. A test should tap a stone in the removal mode and check that exactly that one point is passed and removed.